The downloads screen code is hard to follow because many local names mislead or are garbled. The list that holds current byte counts is called prevList, and it even needs a comment apologising for the name. The per-poll deltas share that same name, and other locals are percitilist, date, downloadedOtemItems, offlinePags, item2, tposit and statuslindex. One local also shadows the downloadedAdapter field. Please rename these locals so each name says what the value holds, with no change in behaviour. Readers of the polling, search and theme code should not have to guess what each list means.

The fragment polls DownloadManager in a few places. One delayed runnable queries each id in downloadIds and collects the current COLUMN_BYTES_DOWNLOADED_SO_FAR into a list, writing 0 for ids the manager no longer knows, and saves that list under "key_downloaded" through saveIdList. The recurring poll rebuilds downloadIds from DownloadingDbHelper rows and gathers bytes, totals, mimes and statuses. It subtracts the saved values to get a per-interval delta and computes a progress value, then hands everything to downloadingAdapter.updateData. The creation path builds a new DownloadingAdapter from the same kinds of lists. Search builds a filtered adapter, and the theme code branches on the stored "theme_position".

The trouble is the names, not the logic. The list named prevList means two things. In the save runnable it holds current byte counts. In the build path and the poll it holds deltas, which the adapter probably shows as speed. A comment already has to explain this. percitilist holds progress values. saveIdList calls its string list date even though it holds ids or byte counts. The poll's row list is just list, the saved strings are strings, and there are typos like downloadedOtemItems, offlinePags and statuslindex, plus item2 and tposit.

The worst one is in the search listener. It declares a final local named downloadedAdapter that shadows the field. The comment says this is deliberate, so the poll never updates search results. But a reader can easily think the field is being assigned. The empty-text branch, in contrast, does assign the field through downloadedAdapter2. I'll name the locals searchAdapter and restoredAdapter. Then only the restore path visibly writes the field, and the comment can say the search adapter is a local, not that it shadows.

I'm choosing plain local renames over anything structural, such as pulling the shared cursor-reading loops into helpers or merging the five near-identical theme branches. Those would be real improvements, but they change the shape of the code and need more review. This change should be mechanical so it is easy to check. For the delta list I'll use speeds and keep the comment that it can be shorter than bytes when the saved list has fewer entries. For the current counts in the save runnable I'll use bytes, which is fine because it is local to that runnable. The comment there can then drop its apology. The name saveIdList itself stays, since other callers may use it. Only its internal list becomes idList.

Because the adapter constructors and updateData take positional arguments, I need to keep the argument order exactly: items, bytes, total, speeds, percents, mimes, statuslist. Anywhere prevList was read has to become speeds, not bytes. That matters most in the poll, where a local bytes already exists. The "key_downloaded" key, the delay values, the null checks and the theme colour logic stay untouched. The comment about the first build leaving the delta list empty stays accurate. I should grep for any leftover use of the old names, especially inside anonymous runnables, where a stale reference to a field could still compile.

A test can't see names, so what it should pin down is that behaviour is unchanged. A poll after a saved baseline should pass deltas equal to current minus stored bytes, in the speed slot of updateData. Ids missing from DownloadManager should still save 0. Non-empty search text should set a fresh adapter without replacing the field the poll updates. Clearing the search should make the field the restored adapter.